On the return order detail screen, cancelling the order does the wrong thing. The reason typed into the cancel dialog goes out as a warehouse (stock-in) request instead of closing the return order. Cancelling should close the order with the given reason, and the stock-in path should stay on the warehouse dialog.

The screen also no longer lines up with its view model and dialogs. It expects a ui-state type, a load-state field and a stock-in dialog under names that no longer match the view model's detail ui data or the current warehouse dialog. The screen needs to build and behave against those again.

Right now the cancel dialog's listener launches ShowSubmitResultCoroutine with the entered reason. That path ends in SubmitActionCoroutine, which calls viewModel.submitWareHouseRequest with route.cusId, route.orderNumber and the reason. The comment next to it even says the reason is sent through submitWareHouseRequest, so the cancel action is wired to the stock-in request. The view model already has closeInstallmentOrder, which takes cusId, orderNumber and a string. Pointing SubmitActionCoroutine at that is the smallest fix. It leaves ShowSubmitResultCoroutine's handling of the dialog, loading flag and navigation as it is. I'll also correct the comment so it says the reason closes the return order.

The other problem is naming drift. The screen types its state as State<ReturnOrderUiState> and reads loadState. The view model's flow carries ReturnOrderDetailUiData, whose field is state. ContentLayout and getUiState need the new type, and the overlay condition needs state == LoadState.LOADING. The logic stays the same: the full-screen LoadingIndicator shows while the local loading flag is set or the view model reports LOADING. The stock-in dialog is now WareHouseDialog in userorder, so the import and the call change. Its callback behaviour stays as it is: it closes warehouseDialog for every code and reloads only when the code is 0. The view model also renamed its flows to uiState and login and its factory to Factory. Wherever the screen collects those or obtains the view model, probably in parts of the file I'm not touching here, it still needs a look so it matches.

A test should pin down a few things. Confirming the cancel dialog with a reason calls closeInstallmentOrder with the route's cusId, orderNumber and that reason, and never the warehouse request. The overlay appears when the ui state is LOADING and disappears otherwise. A warehouse dialog result of 0 reloads the order, and any other code only closes the dialog.